The level loader in LevelWorld keeps the map's "tiledScale" property in a field with an unclear name, world2Scale. That name says nothing about where the value comes from, and it reads like a second world scale alongside scaleX and scaleY. The nearest-member search for chain end anchors also uses a local called tempForceDist, which suggests a force and not a distance. Both names make the chain and particle setup harder to follow. The names should say what the values are. Behaviour must stay exactly the same for every level.

LevelWorld reads the map property "tiledScale", with a default of 1f, into a private float field. It then passes that field everywhere a PhysicsObject is built: chain segments, the two deformed anchor bodies at a chain's ends, the extra segments added to a chain later, image-scene objects, and the two general body-creation paths. The same field also goes to effect.loadFromFile when particle templates are loaded from data/particles/. The field is called world2Scale. Its only source is the "tiledScale" property, so I'll give the field that same name. Then anyone reading a constructor call can trace the argument straight back to the map data.

This is a pure rename. I don't want to touch the PhysicsObject constructors or the particle loader's parameter names. Other files don't change, and every caller here passes the value positionally, so nothing outside this class depends on the field's name. It's private, so no outside code can reach it either. I considered renaming the whole pipeline down into PhysicsObject, but that goes beyond a readability fix and risks touching signatures I'm not changing. The field's default stays 1f, and the getFloatProperty fallback stays 1f.

The second confusing name is in the chain joint setup. When parentA or parentB is still null, the code looks up the object named by the "bodyA" or "bodyB" property. It scans the candidate children whose names contain the linked object's name and keeps the one whose world point is closest to form0X/form0Y or form1X/form1Y. It then sets shapeConA to the right end of that member, or shapeConB to the left end. The running minimum starts at Float.MAX_VALUE and is called tempForceDist, but it holds the smallest distance found so far and has nothing to do with force. I'll rename it nearestDist in both blocks. The comparison stays a strict less-than, so on ties the first candidate still wins.

Both locals are declared inside their own if (parentA == null) and if (parentB == null) blocks. Giving them the same new name causes no shadowing or clash, just as the old shared name didn't. I have to get every use: the declaration, the comparison, and the update inside each block. If I miss one, it won't compile, since the old name would no longer exist.

For the field I must replace every reference, or the build breaks. That covers the assignment from mapProperties, the segment and anchor constructors in the chain code, the particle loadFromFile call, the image-scene PhysicsObject, and the two trailing arguments in the general body-creation calls. A leftover world2Scale would fail to compile, so the compiler is a full check on completeness. I'll also search comments in the file for the old name so nothing points at a field that no longer exists.

No existing behaviour changes, so a test should pin down that nothing moves. Load a map with a non-default "tiledScale" and check that the chain segments, anchors, image scenes and particle effects get the same scale as before. Load a map without the property and check it falls back to 1. For the anchor search, build a chain whose bodyA and bodyB have several named children at different distances. Check that the joint still attaches to the nearest one, and to the same end of it as before.